When a friend is deleted, the server confirms removal, but if the IM lookup of the private conversation or the clearing of its messages fails, nothing else happens. The conversation stays, the local friend record remains, and the contact list isn't reloaded. Cleanup and reload should happen regardless.

In ContactPresenter, after the server replies "true", the code calls RongIM getConversation, then clearMessages from its onSuccess path. On success that path reaches onMessagesCleared, which removes the conversation, deletes the local friend and reloads. Both onError callbacks are empty, so an IM failure stops the chain. The friend is gone on the server, but the UI and local data still show them. GroupSettingPresenter has the same problem, and I am fixing it there the same way.

I could duplicate the cleanup inside each onError, but the chain already has named steps. So onError of getConversation calls onConversationLoaded(null), and onError of clearMessages calls onMessagesCleared(false). I still need to check that neither method uses its argument. The comment describing the stop-on-error behaviour changes too. A test should force each IM step to fail and check that the local delete and reload still happen.